The KVMHost around-closure classes read the stored join-point state through a local called `array`, and their constructor parameter is called `param`. Those names hide what the value is: the closure's saved arguments. Rename both across the closures so that the code reads as what it is.

Today `KVMHost$AjcClosure9.run` copies `super.state` into a local named `array`. It then casts its elements in a fixed order (host, two strings, a `ReturnValueCompletion`, the `JoinPoint`) and passes them to `getVmUptime_aroundBody8`. The constructor takes `Object[] param` and hands it straight to `super`. Neither name says that this is the closure's state, so both become `state`, matching the field they wrap.

This is a pure rename. The casts, the index order, the ignored `argArray` and the `null` return all stay the same, and the existing doc comment about stored order remains accurate. The local `state` shadows nothing harmful, because the field is reached through `super.state`. The same rename goes into every sibling closure, such as AjcClosure7, 49, 89 and the others, so they stay consistent. A test only needs to confirm that the closures still build and dispatch to their body methods as before.